The tests bring up a guest's call screen in two different ways. The shared test helper takes whatever activity was started last, with no wait and no check. LocalJobsTest has its own private copy that checks the intent. The two can drift apart, and the shared one can build the screen from a missing or wrong intent. I want one reliable way to get a call's screen, which all the test classes can use.

Right now RemoteParty.guestCall starts Universal with the given hash and idles until the call is ACTIVE. It then takes getNextStartedActivity once and builds CallActivity from it. The intent may not have been started yet when the call turns active, since other threads may still be at work. It could also be some other activity. Either way the screen gets built from null or from the wrong intent, and the test fails somewhere far from the cause. LocalJobsTest works around this with a private callScreen(hash) that asserts the component is CallActivity. That duplicates the logic and only covers one class.

I'll split guestCall so that a separate callScreen() does the waiting. It keeps idling until the call is ACTIVE. Then it idles until a started activity intent actually shows up, using a one-element array so the lambda can capture it. It asserts the class name is CallActivity before building and calling setup. A separate callScreen() also serves calls that come up some other way than Universal.start. LocalJobsTest then drops its private helper and calls RemoteParty.guestCall, along with its now-unused imports. One risk remains: if an unrelated activity is started first, the assertion fails instead of skipping it. I think that is better than hiding it.